The static counter in TicketEngine is named atomicInt, which says only what type it is, not what it counts. A reader of insert or prepareDeletingTickets has to trace every use to learn that it tracks how many tickets have been requested and decides when the periodic purge runs. Please give it a name that states its role, so the ticket code reads plainly. Behaviour must stay exactly the same: ticket keys, purge timing and the early refusal in insert must not change.

The field is a private static AtomicInteger that stays null until prepareDeletingTickets first runs. That first call creates it at zero and sets deletingTickets. Every call then increments it, and while deletingTickets is false it arms the purge whenever the count modulo TICKET_DELETE_COUNTER is zero. Ticket.insert uses it in two ways. It returns false without writing a row when the field is still null, and it feeds the current count into the md5 digest so that tickets made in the same sequence differ. In every case the value is the number of ticket requests so far, so ticketCounter describes it better than atomicInt, which only names its type.

This is a rename only. I am not touching the lazy null initialisation, the synchronized method, the modulo check, or the order in which the count goes into the digest. Changing any of those would alter key generation or purge timing, and that is outside this task. Because the field is private, all of its references should be inside TicketEngine, including the nested Ticket class. I still want to check the wider project for reflective or string-based access to the old name, and to update any comment that mentions it. The javadoc above the field already describes the counter without naming it, so it can stay as it is.

Existing tests should pass unchanged. The points worth pinning down are that insert returns false before any ticket has been requested, and that the purge flag is armed at multiples of TICKET_DELETE_COUNTER after the first request.